The news article screen no longer builds against the current shapes of the classes it uses: the hero video controller view, the article body adapter, the ETLive segment model, the UVP playlist call and the captioning flag on MainActivity. Because of that, tapping a story in the News list cannot open a working article page, and no test can cover it. The article screen should compile and behave as before: header, body rows, hero video play button, sticky player, captions button. It matters because articles are the main content behind the News tab.

NewsDetailFragment still talks to its collaborators in the old accessor style. It calls setControlsVisibilityListener and setListener on heroVideoController, setDetailAdapterListener and setArticleBody on bodyAdapter, and isCaptioningManager() as a method on MainActivity. It builds ETLiveSegment with named arguments contentID, url and videoMode, and calls updateAll on the controller with autoPlay, loop and hasBeenStarted. None of these match the classes as they are now. Those classes probably expose Kotlin properties, so each setter becomes an assignment and the captioning check becomes a property read.

The one with real risk is updateAll. Today the fragment passes two different argument sets. On a user-started hero play it passes a started, non-autoplay state, and when the DAI stream replaces the article video it passes an autoplay, not-started state. The controller's updateAll now seems to take only an isArticleVOD flag, and both places are article VOD playback, so both become updateAll(isArticleVOD = true). I still need to check inside the controller that it works out the play/pause icon from the player itself. If it does not, the icon after the switch to DAI could be wrong. The comment above the first call describes the old three-flag contract and should be reworded so it does not mislead.

For ETLiveSegment I am only renaming arguments. The storyId fallback now goes to referenceId, the url goes to assetURL, and VideoViewMode.VOD goes to videoViewMode. The null handling stays as it is: "" for head, url and duration, "unknown" for the ids, so the segment still builds when stickyVideoData is null. addResourcesToPlaylist seems to take a vararg of ResourceConfigurationInterface now. Kotlin will not pass an array to a vararg without the spread operator, so both the IMA call and the DAI call need a leading *. I keep the arrays, not listing the configs one by one, because that keeps the change small and the call sites recognisable.

The body adapter's articleBody property probably holds a nullable list of non-null rows. The GraphQL body list has nullable elements, so I filter out nulls while keeping the whole list nullable. A null body stays null, and a body with a few null rows shows the rest and does not fail. The other assignments are simple: the two controller listeners, the adapter listener, and the captioning property that updateCCButton receives.

Other files need the same treatment. NewsDetailAdapter sets the UVP done flag through a method and should assign isVideoDone instead. The generated NewsDetailFragmentDirections has to override getActionId() as a function to match NavDirections. The News list test needs a paused ShadowChoreographer, because the rotating hero never goes idle. It should also look up the RecyclerView lazily, since the view may not exist on the first poll.

A test should open an article the way a user does. It should launch MainActivity, tap News, wait for the row titled "Director Confirms Sequel" and click it. Then it should wait until news_detail_title_tv shows that title, and check the category, the author line, that the play button is visible, and that the body RecyclerView shows one row of each type. The list test should check that tapping an article navigates with its id.